The HTTP client setup that builds the shared Retrofit client calls OkHttp through single-letter methods (a, b, c on the builder; e and g on the request; t and n on the response). Their meaning is unclear and they probably do not resolve against the OkHttp API the project builds with. That makes the interceptor and timeout configuration hard to read and check. The calls should use OkHttp's real, named API, with the same logging, timeouts and retry behaviour as now.

The client builder in RetrofitFactory registers a lambda through `builder.a(...)`. The lambda logs the request's method, URL and URL-decoded form fields, then proceeds. It logs the response URL, elapsed time and headers. Finally it rebuilds the response with a fresh body, because `string()` consumes the original. After that come `b(35, MINUTES)`, `c(30, MINUTES)`, `a(1, MINUTES)` and `a(false)`. Because `a` is overloaded, I have to tell the calls apart by their arguments. The lambda taking a chain is `addInterceptor`. The duration call is `connectTimeout`, and the boolean one is `retryOnConnectionFailure`. `b` and `c` map to `readTimeout` and `writeTimeout`. FileDownloader's builder has the same pattern, with `d` as `pingInterval`, and it is getting the same treatment, so the two stay consistent.

For the interceptor I choose `addInterceptor` rather than `addNetworkInterceptor`. The lambda calls `chain.proceed` once and replaces the body. It also logs the request as the caller built it, which fits an application interceptor. On the request side, `e()` becomes `method()` and `g()` becomes `url()`, used in both the api and url slots of the format string. On the response, `t().g()` becomes `request().url()` and `n()` becomes `headers()`. The format strings, the `debugEnabled` guard, and the catch that only prints the stack trace all stay as they are. So do the 35/30/1-minute values and retry set to false.

Other callers are being renamed alongside, for example `SignedParamsBuilder.build` becoming `buildParams`. Any remaining single-letter OkHttp or API calls elsewhere still need a look, case by case. A test should build the client and assert its read, write and connect timeouts and that retry on connection failure is off. It should also run a request through a mock server and confirm the response body is still readable downstream after the interceptor has logged it.